The ObjectBox cursor factories for our entities, TopSalesSeEntity among them, implement an interface called xd1.b_2 whose single method is named a. That type and name are unclear and don't match ObjectBox's own cursor factory contract. The factories should implement the standard ObjectBox contract, so the store wires them up the usual way and readers can follow the code.

Today TopSalesSeEntityCursor.Factory implements b_2<TopSalesSeEntity>, imported from xd1. Its overridden method a(Transaction, long, BoxStore) just returns a new TopSalesSeEntityCursor. What xd1.b_2 is and how it relates to ObjectBox is unclear. I'll switch to io.objectbox.internal.CursorFactory and rename the method to createCursor, keeping the same parameters and body so behaviour stays identical. I won't add an adapter or keep b_2 alongside it. This is a straight replacement, and the same swap is being made across the other entity cursors, whatever their factory class is called: Factory, CursorFactoryImpl, BrightPeriodEntityCursorFactory, or a nested class named CursorFactory. That last case needs the fully qualified interface name to avoid a clash.

Anything that still calls a(...) or refers to b_2 has to move as well. That probably includes the EntityInfo classes that hold a factory instance, and they still need checking. A test should get a cursor factory from the entity's info, call createCursor inside a transaction, and confirm a working TopSalesSeEntityCursor comes back.